The voice session has no way to pull queued messages from the agent runtime's realtime client. Whatever is waiting on that client's event channel should reach the active voice session one message at a time, or nothing when the queue is empty.

AgentRuntimeViewModel holds the RtmClientSession as `client`, and that client carries an event channel whose items queue probably collects incoming messages. The rest of the view model drives the conversation timeline through `stateFlow`. What's missing is a way for a voice session to ask for the next queued message. I'll make the view model implement session.SessionMessageSource and give it a `load(ActiveChatSession, Continuation)` method. It takes the client's eventChannel, locks on that queue so it doesn't race with whatever fills it, and returns `items.poll()` cast to String. That gives null when nothing is waiting.

I'm using poll rather than a blocking take so the suspend-style signature returns right away. The session argument isn't used yet. The cast assumes the queue only holds strings, which still needs checking against the producers. A test should cover three cases: an empty queue yields null, queued items come out in FIFO order, and each call takes off exactly one item. Whoever uses SessionMessageSource also needs to be wired to this view model.